The download-image worker's continuation constructor still takes the local ContinuationFrame type. The rest of the code is moving onto Kotlin's standard ContinuationImpl. Callers that hold a ContinuationImpl should be able to build this continuation directly, so all coroutine frames share one parent type.

Right now DownloadImageWorkerContinuation extends ContinuationFrameImpl and has a constructor that takes an ImageGenerationDownloadImageWorker and a ContinuationFrame. The constructor passes the continuation to super and stores the worker. Related classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. ResumableContinuation, ChannelIteratorImpl.hasNextSuspend and the other emit and collect frames now take or extend ContinuationImpl, or take Continuation. This constructor still asks for the local ContinuationFrame, so callers that only have a ContinuationImpl would not type-check.

The smallest fix is to change the parameter type to ContinuationImpl and import it. I will leave the superclass as ContinuationFrameImpl for now. That means I still need to check that ContinuationFrameImpl's constructor accepts a ContinuationImpl, because the super(continuation) call depends on it. The other option is to widen the parameter to Continuation, as SuspendingIteratorContinuation does. That is wider than the call sites seem to need. The class should still compile, and the worker should still be stored and passed back unchanged.